Leaving style-backing play mode through CancelStyleBackingPlayModeSS no longer builds against the APIs the rest of the project now uses. It still calls the old uriOf import, the old prepare-for-song-select step, and the old song-state update methods. Cancelling should keep restoring the selected song for playback as before: session mode reset, progress and position zeroed, the player set up, and the duration stored. It should do this through the current APIs, in step with the matching style-backing entry flow.

Today cancel() concatenates closing the song-selectable panel, prepareForSongSelectSS.transition(), prepareForSelect() and makeSelectable(). The store update calls updateSessionMode, updateProgress(Progress.initial()) and updatePosition(0.0). The player setup resolves the URI with uriOf from app.media, then writes the duration with updateDuration. Around it, uriOf has moved to app.audio3, and the song state now exposes setPosition and setDuration. StyleBackingPlayMode's transition sequence now calls prepareForSongSelectSS.resumeTrack(), so the cancel path should use that same step and both directions stay symmetric. Otherwise this file references members that probably no longer exist.

I'll keep this a mechanical rename: swap the import, call resumeTrack() in the same slot of the concat, and use setPosition and setDuration. updateSessionMode and updateProgress stay as they are. I won't restructure the flow. The null-selection branches still return Completable.error with the same LogicError message. I still need to check that resumeTrack() fits this cancel context and doesn't only suit entry. A test should pin down the order of the cancel sequence, that position ends at 0.0 and duration matches the player, and that the no-song-selected case still errors.